The TagAdapter no longer compiles against the current listener and binding APIs. The ItemActionListener interface has moved out of the app.listener package, and its click callback is now named onItemClick. The generated item binding exposes its root view as rootView. The tag list should build and forward tag clicks again, in line with the other list adapters.

TagAdapter imports ItemActionListener from app.listener. Its TagViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onTagClick calls onItemClicked(tag) on whatever getListener(TagAdapter.this) returns. The listener now lives in the listener package and names its callback onItemClick, and SleepTimeItemBinding exposes its root as the rootView field. So the import, the super call and the callback name all have to follow. The sibling adapters (Artist, Playlist, Song, Album, SearchInfo, Chip) take the same route, and I match them. ArtistAdapter2 and SongAdapter2 import callback.ItemActionListener and use binding.root, but that form belongs to their own bindings, not this one.

The click behaviour stays as it is. The listener is still read at click time, and a null listener still drops the click. A test should bind a Tag, trigger onTagClick, and check that onItemClick receives that same tag exactly once. It should also check that nothing is thrown when no listener is set. Other callers that still use onItemClicked probably need a look too.